TrackerRulesTest carries its own private helper for gathering the visible texts of a list row made by an adapter. AppHost already has the same walk, so the two copies can drift apart. The test should rely on the one shared routine, so that row-text collection behaves the same everywhere and is kept in one place.

Right now the test walks each adapter row with a private collect method. It skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. AppHost has a collectAll with the same doc purpose, "texts of a view not (yet) on the screen", and the same visibility guard. It is probably the same logic, but it is private, and that is likely why the test kept its own copy. Rather than keep two walkers, I'll make AppHost.collectAll public and call it from the row loop.

I still need to compare collectAll's full body with the test's copy, mainly the empty-text check and the recursion, so that the assertions see the same list of strings. Once the helper is gone, the View, ViewGroup and TextView imports in the test are unused and should go. The existing row-text assertions are enough to pin this down: they should pass unchanged.